Continue-watching progress never reaches the TV launcher. The mapper that turns a queued `ContinueWatchingModel` into launcher entries does not produce the Engage movie and TV-episode entities that the continuation cluster accepts. Its builders use unclear single-letter types and methods, and its poster error path calls a logging method on `AnalyticsProvider` that is probably not there. Movies and episodes should map to proper Engage entities with name, poster, playback link, duration, last engagement, position and rating, and episodes should also carry show, season and episode. That way, publishing the queue puts those entries on the launcher.

Right now `ContinueWatchingMetadataMapper` picks a builder by content type and throws `IllegalArgumentException` for anything else. The builders it relies on are hard to follow. The types come in under aliases (`b_2`, `d_2`, `e_2`, `c_2`) and resolve to unrelated or unclear classes; `c_2` even points at Gson's `SerializedName`. Each builder is driven through one-letter setters like `.b(...)`, `.c(...)` and `.a()`. So the result is not a type that the Engage publish client's `ContinuationCluster.Builder().addEntity(...)` can take. The new `CWUtils.syncContinuationWatching` calls the mapper's `toAdRequest` for each queued model and feeds the results into that cluster, so the mapper has to return real Engage entities.

I'm pointing the aliases at the Engage data-model classes. `b_2` becomes `RatingSystem`, `d_2` becomes `Image`, `e_2` becomes `PlatformSpecificUri` and `c_2` becomes `VideoEntity`. `VideoEntity` is probably the common supertype the `toAdRequest` dispatcher needs to return both movies and episodes. I could rename every use to the real class names instead. Keeping the alias names leaves the helper signatures (`buildLabels`, `buildTracker`, `buildPosterImage`) and the `d_2?` locals untouched, so the change stays confined to imports and builder calls. `MovieEntity` and `TvEpisodeEntity` are imported under their own names because they only appear at the builder call sites.

The builder calls map one to one. The rating uses `setAgencyName("MPAA")`, `setRating` and `build()`. The tracker uses `setPlatformType(PLAYBACK_TRACKER_TYPE)` and `setActionUri` with the parsed action link. The poster uses `setImageUri` with width and height from `POSTER_WIDTH` and `POSTER_HEIGHT`. For movies I set the name, poster, platform-specific playback URI, playback URI, duration, watch-next type, last engagement time, last playback position and content rating. Episodes get the same fields plus air date 0L, episode number, season number and show title. The poster is still added only when `buildPosterImage` returns non-null. A blank or unparsable URL then leaves the entity without a poster and does not abort it. The catch in `buildPosterImage` currently calls `logException`, but the provider's method is `logError`, which now takes an optional throwable, so I switch to that. The upload scheduler changes too, calling `getInstance().logError` there instead of `instance.logError`.

Edge cases mostly stay where they are. An unsupported content type still throws from the dispatcher, and the sync code wraps each mapping in `runCatching`, so such entries are skipped rather than breaking the publish. Episodes have no known air date, so they get 0L. If every entry is dropped or the queue is empty, the sync deletes the cluster instead of publishing an empty one.

Other files need attention. Any remaining references to the old alias types, or to `logException`, elsewhere in the continue-watching code should be checked. The Engage dependency must be on the classpath for the app and for Robolectric tests.

A test should go through the queue end to end. Queue an episode and a movie, then sync. Then assert that the published cluster holds a `MovieEntity` first and a `TvEpisodeEntity` second, in the queue's newest-first order. The episode's `lastPlayBackPositionTimeMillis` should match the stored position, and its single platform-specific playback URI's `actionUri` should equal the stored action link. After queuing both entries as finished and syncing again, no cluster should be published. A separate check should pin the queue cap, so that the oldest entry drops out once the twentieth is exceeded.